The resource helper class in the uikit module and several of its callers do not line up with the resources and support-library APIs the module builds against. Resource IDs are reached through a `Resources2` holder with nested groups such as `Dimen` and `Colors`. Calls into `AppCompatResources` and `ColorUtils` use one-letter method names that don't match the documented API. As a result, drawables, corner radii, snackbar colours and pressed-state colour lists cannot be relied on to build or resolve. The module should use the standard generated resource class and the support library's public methods, and behave the same as before.

`ResourceUtils` imports `belmevo.app.uikit.Resources2`. It reads `corner_radius` from `Resources2.Dimen` and the snackbar colours from `Resources2.Colors`. `getDrawable3` calls `AppCompatResources.b(...)`, and the pressed and focused colours in the colour-state-list builder come from `ColorUtils.a(pressedColor, normalColor)`. I can't tell what those short names are meant to be. The call sites only make sense as `AppCompatResources.getDrawable` and `ColorUtils.compositeColors`. The resource groups also look inconsistent: the search result binder writes `Resources2.Color` where this file writes `Resources2.Colors`. So the holder is probably not a stable source of IDs.

The fix is to point everything at the module's own generated `R` class, using `R.dimen`, `R.color`, `R.integer` and `R.layout`, and to call the public support-library methods by their real names. I considered keeping a hand-written holder that maps onto `R`. That would add a layer with nothing to gain and would keep the naming drift. Using `R` directly also lets the resource annotations such as `@DimenRes` be checked.

The argument order of `compositeColors` matters. It takes foreground then background, so `pressedColor` stays first and is drawn over `normalColor`. Disabled and normal colours are unchanged. The same import swap is needed in the other files that use `Resources2`. These include the grid layout manager, the search result binder, `ToastUtils` and the two deprecated width-limited layouts, and a project-wide search should catch any more.

A test should check three things:
- `createRoundDrawable` uses the `corner_radius` dimension.
- `getSnackBarColors` returns `snack_bar_color` for the normal and disabled states and the transparent white composited over `snack_bar_color` for pressed.
- The pressed and focused entries of the built state list equal the composite of pressed over normal.